Several main-screen behaviours of the calendar app have no tests, so a regression in any of them would go unnoticed. These are: the "press Back twice to exit" guard, the details dialog for today that opens once at launch, the edit icon on each month page that opens the month's notes, and the long-press on a day that offers to add a note. Each should be pinned down against its current user-visible behaviour: the exact messages and labels, which month or date is handed on, and the timing window for exiting. Behaviour should not change.

The main activity's start-up and month-view tests already cover grid cells, icons, markers and a tap on a day that opens Note with a "date" extra such as "14-01-2025". Four other behaviours users rely on have no test. These are the Back guard, the dialog for today at launch, the per-page edit icon, and the long-press menu on a day. I am adding tests for them in the same class, reusing its helpers (main(), page(), cellOf(), text()). I still need to check that Looper, Duration and Calendar are already imported. I do need AlertDialog, DialogInterface and ShadowAlertDialog.

For Back, the first press must show the toast "Please click BACK again to exit" and leave the activity running. The risky part is the window. I advance the main looper by 2000 ms and press again. The activity must still not finish, because two full seconds have passed and the press only re-arms the hint. Then I advance by 1900 ms and press once more. That press falls inside the window and must finish the activity. This pins the window as strictly under two seconds and shows that each hint restarts it. I check finishing with isFinishing() instead of looking for a started activity.

The dialog for today depends on a static flag, MainActivity.dataLoaded, so the test resets it to false before launch. The dialog only makes sense when today falls inside the years the app has data for. So I assert its content only when the current year is between 2024 and 2026. The app's data probably covers only those years, and the test must not break outside them. When it applies, the latest dialog must be showing, and its txtdate field must read today as day-month-year with dashes. Whatever the year, a second launch must not add to ShadowDialog.getShownDialogs(). That second check is the "once" part, and it holds whether or not the first launch showed a dialog.

The edit-icon test guards against a likely bug: a click listener that reads a shared month field set by whichever page was built last. I build page 14 (March 2025, since page 12 is January 2025) through pagerAdapter.instantiateItem on viewPager. Then I build page 20 and only after that click March's edit view. The started activity must be Month_Note with "month" 03 and "year" 2025. I compare one joined string so a failure shows all three values at once.

For the long-press, I take the January page and find the cell for the 14th. I build its view through the adapter and call the grid's item long-click listener directly. The latest AlertDialog must carry the message "14-01-2025" and a positive button labelled "Add Note". Clicking that button and idling the main looper must start Note with the same date extra as the plain tap. Idling matters because the dialog's click may post its work.

Other work in the project sits close to this. Note's calendar spinner currently fills calendarNames with null and calendarsId with 0 for each calendar from calendarHelper. In both places, it should take each entry's displayName and id. A NoteTest with a stub calendar provider pins down the sync insert. These month-view tests do not depend on that, so they can stand on their own.